When the server returns a page of available plus cookies with no list, the paging code passes a null list through to the paging callback. This can probably crash the screen. Such a response should be treated as an empty page: show no items, but keep honouring the hasMore flag the server sends.

Today both loadFirst and loadMore in AvailablePlusCookieDataSourceFactory subscribe to cookieProvider.getAvailablePlusCookie and hand it.list straight to callback.onLoaded, along with it.hasMore. The list field on the paginated response is probably nullable, so a response that omits the list reaches the paging callback as null, and callback.onLoaded does not expect that. The fix belongs where the data source meets the callback. I coerce the value with orEmpty() in both places. This is a small and local change. Guarding inside onLoaded would spread null handling into shared paging code, and defaulting in the model would change its meaning for every caller.

The sibling factories have the same pattern and need the same treatment: acceptable plus cookies, charged, received and used history. PlusCookieViewHolder's channels and onAir also probably need null handling. hasMore and the failure path through onFailed stay as they are. A test should feed a response with a null list to both loadFirst and loadMore. It should check that onLoaded receives an empty list and that hasMore comes through unchanged.